The tooltip tests cover the item name, some of each item's live lines and the power key hint. They do not check, item by item, that the numbers and states a stack holds actually appear in its hover text. That includes the tome's mana and selected spell, the greatsword's souls, charge counts on the kunai, prism and scarf, the bowling ball's opulence, the card deck's suit counts, and the pocket's displacement and color. A regression in any of these lines would go unnoticed. I want one test that sets known values on each stack and confirms the client tooltip shows them.

The tooltip test class already builds tooltips the way the client does when hovering a stack. It has a tooltip(stack) helper that returns the lines as strings, and some tests drive items through real use, for example placing a block and calling the game mode's use-item-on with the off hand. Nothing yet covers the per-item value lines across the whole set of charged or stateful items. Those lines are where formatting mistakes hide: a wrong maximum, a swapped label, or a suit order that drifts from the stored array.

Driving each item through gameplay to reach a specific state would be slow and brittle. Most items already expose static setters on their item class, such as EldritchTomeItem.mana and cycle, EtherealGreatswordItem.souls, NinjasDisciplineItem.charges, RealityPrismItem.charges, ShroudingScarfItem.charges, OpulentBowlingBallItem.opulence and PersonalPocketItem.displacement. Writing state directly through those setters separates tooltip rendering from the mechanics. Two items have no convenient setter for what I need. For the gold cards I write the int array straight into the tag under GoldPlayingCardsItem.DECK. For the pocket color I put the dye id of DyeColor.LIME under "PocketColor". That key is a bare string, so I should check it matches what PersonalPocketItem reads. If the item uses a constant, the test should probably use it too.

I plan a small helper, shows, that takes the RegistryObject<Item>, a Consumer<ItemStack> that mutates a fresh stack, and the expected lines. It asserts that the tooltip contains all of them, and the failure message carries the registry id and the full tooltip so a miss is easy to read. Checking with containsAll rather than exact equality keeps the test independent of line order and of the name and key-hint lines that other tests already pin down. One assertion per item inside a single test keeps the file compact, though the first failure will hide any later ones.

The expected strings encode real assumptions: "Mana: 42/100", "Souls: 7/15", "Kunai: 1/3", "Distortion: 2/3", "Subterfuge: 4/5", "Opulence: 3/4", "Displacement: 37/100" and "Color: Lime". For the tome, one cycle from the default should land on "Spell: Wretched Fate". That depends on the spell order and starting index, so I need to confirm both before relying on it. The deck line "Deck: 2 spades, 0 hearts, 3 diamonds, 1 clubs" pins the index-to-suit mapping, and the zero count checks that empty suits are still listed rather than skipped. I pick values below each maximum so that clamping in the setters cannot mask a wrong number.

New imports are needed for the eight item classes, Consumer, DyeColor and RegistryObject. No production code should need to change. If any expected line fails, that points to a real tooltip bug or a wrong assumption in the test, and I resolve it in whichever is wrong.